A ResourceEntry whose name was never set throws a NullPointerException when asked whether it matches a name, either through matchesName or matchesAnyName. Both calls should just return false, so that lookups and fence-name checks over unnamed entries don't crash.

Today matchesName checks that the argument isn't null but then calls name.compareTo on the entry's own name. A freshly constructed ResourceEntry has no name, so this throws. matchesAnyName has a muddled guard. It reads names.length in the loop header before any null check, and inside the loop it tests names != null, which is pointless there, instead of testing name. So a null array throws on entry, and a null entry name throws on the first element that isn't null.

The fix is to guard both sides in matchesName and update its doc comment to say it also returns false for a null name. In matchesAnyName I move the array null check into the loop condition and change the inner check to name != null. I'm keeping exact compareTo equality rather than switching to equals, so the matching behaviour stays the same. A test should assert that a new ResourceEntry() returns false from matchesName("stump") and from matchesAnyName(GameObject.FENCE_NAMES).